Several LiveData listeners in the home screen and search code implement an unreadable interface, `androidx.lifecycle.t_2`, with a callback method named `h`. That makes the code hard to follow. They should use the standard AndroidX `Observer` with `onChanged`, so the observers are recognizable and work with normal lifecycle APIs.

Right now `SignInListener` implements `OnSuccessListener` and `t_2`. Its `h(Object)` casts the value to a `Boolean` and uses it to update the `HomePage` activity's visibility state. `HomeLoadListener` and `MultiStepHandler` follow the same pattern with `t_2` and `h`. The name `t_2` is unclear, but it is only used as a one-method value callback, which is exactly what `androidx.lifecycle.Observer` is. I'll switch the import and `implements` clause to `Observer` and rename `h` to `onChanged`, keeping the method bodies unchanged.

A rename done in only some places would break the build. Every other implementor of `t_2`, every `observe(...)` call site, and the `t_2` declaration itself still need a look so that nothing still refers to `h`. `@Override` makes the compiler catch any missed signature. I'll keep the raw `Object` parameter so the casts stay as they are. A test should check that a `true` or `false` posted to the observed LiveData still reaches `onChanged` and updates the activity the same way as before.